Every Robolectric activity test repeats the same plumbing: server start and stop in setup and teardown, launching through the splash screen, and private helpers that cast views to TextView to read text or tap list rows. That duplication should live in one shared place, so tests read the same way and stay short.

In the Screens helper, the method that collects row names walks the RecyclerView's children. It casts each child's R.id.tv_name to TextView and calls getText().toString(). The test classes each carry their own private text(...) helpers, and some a tap(...) helper, that do the same cast-and-read. They also repeat @Before/@After methods that start the ShopServer via AppHost.serve() and later call AppHost.close() and server.stop(). Those test classes now move to a common OnServer base class and static helpers on Shop. Screens should use the same helper, Shop.text(view, id), rather than keep its own cast. The TextView import then goes away, and Screens reads the same way as the tests.

Shop.text takes a View or an Activity with an id, so it works the same for a row child here and for a whole activity in FeedBackActivityTest. I have to check Shop's package and visibility, because Screens is package-private in ui.activity. Behaviour should not change: the names list must still come back in child order, and the existing tests that use Screens should pass unchanged.